The rule that tells developers to use notifyAll() instead of notify() misses calls written as this.notify(). Plain notify() and obj.notify() are reported, but the this-qualified form slips through because the method name sits outside the name node the rule inspects. Such calls should be flagged too, so the rule's results stay consistent.

Right now the rule visits each ASTBlockStatement, looks at its ASTPrimaryPrefix and ASTName children, and adds a violation when the name's image is "notify" or ends with ".notify". For this.notify() the parser probably puts "this" in the prefix and carries "notify" as the image of an ASTPrimarySuffix, so no ASTName ever matches. I'll keep the name check and add a second pass over the ASTPrimarySuffix descendants of the block statement, reporting when a suffix image equals "notify". I'd rather match suffixes this way than try to join prefix and suffix text into one dotted name.

The existing comment says super.visit reaches nested block statements, which report their own calls, so a suffix inside a nested block must not count for the outer one. I'll require that the suffix's nearest ASTBlockStatement ancestor is the current node. I'm not yet sure whether a call like obj.field.notify() could be matched by both passes, so that needs a check. Tests should cover this.notify() being flagged exactly once, notifyAll() not being flagged, and a nested block producing a single violation.